Several test classes repeat the same three steps to simulate a returning user: store a token, mark the tutorial as seen, launch the login screen and capture the activity it starts next. The tests should share one setup so that a change to how returning users log in only needs editing in one place.

Today HospitalTest and MainScreenTest each inline the sequence: Preferences.setAccessToken with "Token " plus the server token, Preferences.setViewTutorial, then nextActivity on a launched LoginActivity. LoginTest has a private helper doing the same thing, and AppHost.loginToMain repeats it before asserting that MainActivity comes next. The base class already owns loginToMain, but that method asserts the destination. The hospital test needs the login to route to HospitalActivity instead, so it cannot reuse loginToMain.

I'll move the setup into a protected loginWithStoredToken in AppHost that returns the next Intent without asserting anything. loginToMain then calls it and keeps its MainActivity assertion. LoginTest drops its private copy and uses the inherited method. HospitalTest and MainScreenTest call it too and lose their now-unused LoginActivity and Preferences imports. The tests should still assert the same destinations as before: HospitalActivity when the player has the "hospital" property, and MainActivity otherwise.